The server fallback logic in the game SDK is unreliable. When the configured server URL list contains the same host more than once, the pre-resolution step can wait for replies that never come. Fallback can also pick the host that just failed as the "next" one. The list and its resolved flags are touched from several threads without coordination. Fallback should always move to a genuinely different, usable host.

In preDnsHostNames, the main-looper Handler sets its counter to urls.size() and decrements it as lookups report back. If the same URL appears twice, fewer distinct results are probably expected than that count, so the counter may never reach zero and the "all done" path is never taken. Counting only distinct entries, new HashSet<>(urls).size(), lines the counter up with the real number of lookups. I still need to check that the worker side really de-duplicates hosts and does not send one message per list entry; if it does, this count would be wrong. Separately, findNextHostName's preferResolved loop walks from index 1 and returns the first resolved host. That can be originIndex itself, so fallback "switches" to the same server that just failed. The loop must skip i == originIndex.

On threading: mServerUrls is cleared and refilled in preDnsHostNames while findNextHostName may be reading it from a request thread. Making both methods synchronized on the manager keeps the LinkedList consistent. The resolved flag is written from the DNS threads, outside that lock, so it also needs to be volatile for readers to see it. A test should cover duplicate URLs finishing the pre-resolve, and an origin host that is resolved and sits at index ≥1, which must never be returned.